The audio tour guide rereads and reparses every downloaded package file each time it needs the tour items. That happens several times per cycle and again on every beacon sighting. Parsing all the JSON packages again and again wastes CPU and battery, and it slows the response to beacons even when nothing on disk has changed. The items should be parsed only when the package files have actually changed, and callers should still get the same items in the same file-name order as now.

Right now getAllTourData lists DefinitionAdv.AUDIOTOUR_PATH and sorts the files. For each name that matches the digits_digits.json pattern, it reads the whole file, builds a JSONArray, and turns every object into a TourData. A missing directory gives an empty list, and a file that fails with IOException or JSONException is printed and skipped. None of this is remembered between calls, so the frequent callers in the guide pay the full read and parse cost every time.

I want to keep the result of the last parse and reuse it while the set of packages is unchanged. Listing the directory is cheap, so I still do that on every call. From the matching files I build a key out of each file's path, length and lastModified, and I only reparse when the key differs from the one saved with the cache. This catches added, removed, replaced and rewritten packages without reading their contents. It's better than caching forever or relying on the download code to invalidate the cache, since nothing else has to change.

The method becomes synchronized so that concurrent callers can't interleave updates to the list and the key. It returns a fresh copy of the cached list, because callers may modify what they get back. The TourData objects themselves are shared, which is probably fine but worth a check. If the directory is missing, I return an empty list and leave the cache alone. One limit: a rewrite with the same size inside the timestamp's granularity would go unnoticed. Tests should pin down that repeated calls return equal lists, that changing, adding or deleting a package changes the result, and that a missing directory still gives an empty list.